Many activities set up their screens in a private method called initImageLoader, which it isn't. In MyProfileActivity it sets up views, selectors, the current user, the first profile load and the photo receiver. The misleading name hides what onCreate does. Give it an accurate, consistent name across the activities.

In MyProfileActivity, onCreate calls setContentView and then initImageLoader. That method creates the LoadingDialog and its dismiss listener, finds backButton and the other views, wires selectors, sets the current user, starts the first profile load and sets up the photo receiver. Its Javadoc even opens with "Despite its name", which is a sign that the name itself is wrong. The same misnamed method appears in SettingActivity, LoginActivity, ForgetPswActivity, ReLoginDialogActivtiy, RegistActivity, ProfileCommonEditActivity, ProfileModifySexActivity and UserProfileActivity, probably copied from one template.

I'll rename it to initViews everywhere, since view setup is what every one of these bodies mainly does. Splitting each body into smaller methods would be a larger refactor with more risk, so I'm leaving that for later. Each method is private and each class has a single call site in onCreate, so updating that call in every activity is all that has to change. In MyProfileActivity and SettingActivity I'll also drop the "Despite its name" wording from the comments. Behaviour stays the same. A build will show whether any caller is missed, and I'll launch each screen to check it still initializes.